The payment and renewal API interface can't be read or maintained. Its HTTP annotations and its return type use short, unclear names, so nobody can tell at a glance which calls are GET queries, which are form-encoded POSTs, or what they return. The other network interfaces and the API repository are moving to the standard Retrofit and RxJava 2 types, and this interface has to match them or the services will no longer build together. Every endpoint path, query name and form field name must stay exactly as it is, so the server sees the same requests.

Today the interface declares eight endpoints. It uses annotations imported from a package `m.s`: `e` with a path, `d`, `l_2` with a path, `b` and `q`. Every method returns `i.a.e<...>`. Reading them in context, `e("...")` marks a GET, `q` a query parameter, the `d` plus `l_2("...")` pair a form-encoded POST, and `b` a form field. `getSyncCode` and `getRenewInfo` are plain GETs carrying `code`, `lan` and `token` as query parameters. The remaining six are POSTs with form fields: `createPaypalOrder`, `createOnlinePaypalOrder`, `postOrder`, `createEccOrder`, `getProducts` and `createOnlineStripeOrder`. The names are unclear, but the pattern is consistent enough to map one to one.

I need to do this because the surrounding code is changing. `ChannelPackService` and `ChannelApi` are switching to `retrofit2.http` annotations and `io.reactivex.Observable`. `ApiRepository` now imports `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and it chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this interface keeps the old types, the repository probably can't wire it through the same Retrofit instance, and the callers can't use the renamed operators.

I'm going with a strict one-to-one translation. GET becomes `@GET`, the query annotation becomes `@Query`, the POST pair becomes `@FormUrlEncoded` with `@POST`, fields become `@Field`, and the return type becomes `Observable<T>`. I considered collapsing the long field lists into a `@FieldMap` or a request body object, since several methods share most of their fields. I'm rejecting that. It would change every call site, make the field names stringly typed at runtime, and risk dropping or renaming a key the server expects. Keeping each parameter and its string name unchanged keeps the wire format identical.

Now the edge cases. `@FormUrlEncoded` is required whenever `@Field` is used, or Retrofit fails when the method is first called. So every POST here needs both annotations, including the single-field `getProducts`. The field names are mixed case, like `GatewayType`, `GatewayMethod` and `stripeToken`, and some are near-duplicates across methods, like `order_no` versus `orders_id` and `customers_f_name` versus `customer_firstname`. They must be copied exactly and not "normalized". Retrofit omits `@Field` and `@Query` parameters whose value is null. That is probably how the old setup behaved too, but it is worth confirming against callers that pass nulls. The model classes `NewCodeEntry` and `RenewInfoQHD` need to deserialize through the Gson converter. Their public fields `status`, `new_code` and `renew` with `renew_msg`, `renew_img`, `renew_url` and `token` must match the JSON keys.

Other code has to change with this. The repository code that builds this service needs to use the standard `Retrofit` builder. Every caller of these methods needs to swap the short operator names for `subscribeOn`, `observeOn`, `doOnNext` and so on, with the matching `Consumer` and scheduler imports. Any consumers written against the old observer types probably need a look too.

A test should run each method against a mock server and pin down the HTTP method, the relative path, and the query string names for the two GETs. For the POSTs it should check the `application/x-www-form-urlencoded` content type and the exact set and spelling of form keys. It should also confirm that a null argument leaves its key out, and that sample JSON parses into `NewCodeEntry` and `RenewInfoQHD` with their fields filled.